Several screens and helpers obtain a lifecycle-bound coroutine scope by calling f0_2.f(lifecycle). That name says nothing about what the call returns, so anyone reading or reviewing these call sites has to look it up. In WellaViaListDelegate the effects, messages and uiModel streams are all launched this way. We want every such site to get the scope through the clearly named lifecycle coroutine-scope accessor, so the intent is obvious and the helper can later be retired. Behaviour must not change.

In WellaViaListDelegate, the setup method builds three lifecycle-gated streams with f0_2.c, gated on Lifecycle.State.STARTED. They are the effects, the view model's messages and its uiModel. Each is buffered, wrapped in an EachStream with its collector or the render reference, and passed to StreamLaunch.launchIn. The scope for all three comes from f0_2.f(this.getLifecycle()). Other call sites in the project already treat what f0_2.f returns as a LifecycleCoroutineScopeImpl, i.e. the lifecycle's coroutine scope. So the opaque name is the only problem here, not the behaviour.

The fix is to call LifecycleKt.getCoroutineScope(lifecycle) directly wherever f0_2.f(lifecycle) is used, and to add the LifecycleKt import. I am not touching f0_2.c. It still drives flowWithLifecycle-style gating in this file and elsewhere, so the f0_2 import stays here. Renaming or wrapping f0_2 itself would spread further than needed. Replacing call sites one by one keeps every change a plain swap.

The same swap applies to the contacts provider, BoundAction, the transaction list delegate, ServiceFactory (which uses the ProcessLifecycleOwner lifecycle), BrasaTorBinder and RegularFieldFunction. In some of those files f0_2 is no longer referenced at all, so its import goes. While I'm there, BrasaTorBinder's v_2.RESUMED becomes Lifecycle.State.RESUMED, and RegularFieldFunction's f0_2.d(field) becomes ViewTreeLifecycleOwner.get(field), keeping the existing null check. A test should confirm that the three streams here still start collecting in STARTED and are cancelled when the lifecycle is destroyed. It should also confirm that the scope returned is the same cached instance as before, so nothing launches twice or on a fresh scope.